In the channel list, pressing select on a channel that has no driver info or playback URL wipes out the channel already marked as the pending switch target. If every channel is disabled, moving up or down can also get stuck. Both should keep the current state instead.

When a channel is selected, the adapter checks it. If it has no driver info or playback URL, it sets candidatePosition to -1, so a valid candidate chosen earlier is dropped just because the user touched an unusable row. The fix is to restore lastCandidate in that branch. That way the earlier pending choice survives, and the rows that were notified still show the right state. I'm keeping the branch and still returning true, so the key press stays consumed.

getNextPositionUp and getNextPositionDown run a do-while loop that wraps with modulo and probably keeps stepping while the position is disabled. If every entry in _channels is disabled, nothing ends that loop. I'm adding an up-front check that returns cursorPosition unchanged in that case. I prefer that to adding an iteration counter, because it states the intent directly. Tests should cover three things: selecting an invalid channel leaves the earlier candidate in place, navigating a list where every channel is disabled returns without moving the cursor, and a normal mixed list still skips disabled entries.